The gestures settings screen does not fit the standard AndroidX preference and activity-result APIs. It still depends on a set of in-house helpers: its own activity-result contract and launcher types, a custom pair type, and custom collection and string-splitting utilities. It also relies on a custom loading hook instead of the usual preference-creation callback. The sibling settings fragments (home, interface, widgets) are moving to the standard APIs and the shared launcher utilities. GesturesFragment needs to move with them so it builds against the same base fragment, with the same visible behaviour: lock-mode choices, the root check, and picking a gesture target app.

GesturesFragment currently builds its preferences in a `loadPreferences` override. It registers its result contract through a `registerForActivityResult` variant that takes the dispatcher first and the contract second, then casts the result to an in-house `ActivityResultLauncher`. `PreferenceResultContract` extends an in-house `ActivityResultContract` that is typed on `PendingPreferenceIntent`. Its `createIntent(ComponentActivity, Object)` casts the input, and its `parseResult(Intent, int)` takes its arguments in the reverse of the AndroidX order. The lock-mode entries and the PATH scan go through `CollectionUtils`, `StringSplitter`, `EmptyCollection`, `ListUtils` and `MathUtils`. The sibling fragments are dropping these same kinds of helpers in favour of AndroidX, the Kotlin stdlib and `LauncherUtilsKt`, so this file has to follow or it will not build against the shared base class.

The superclass call is the least obvious part. `super(false, false, false, false, 15, null)` has the shape of a call that asks for every padding argument to take its default, with 15 acting as a mask over all four flags. I want to replace it with a plain constructor call. InterfaceFragment uses `super()`. I plan to pass `true, true, true, true` explicitly, with a comment saying this means padding on every side. Before I rely on that, I need to check that LauncherPreferenceFragment's defaults really are all true. If they are not, the explicit flags would change the layout, and `super()` would be the faithful choice.

For the result plumbing I am switching to the real AndroidX types and not wrapping the old ones, because that removes the casts entirely. The contract becomes `ActivityResultContract<Pair<? extends ListPreference, ? extends Intent>, Pair<ListPreference, Intent>>` using `kotlin.Pair`. `createIntent` takes a `Context`, and `parseResult` takes `(int resultCode, Intent intent)`. Registration uses the AndroidX argument order, contract first and callback second. It still happens in the constructor, because AndroidX rejects registration once the fragment reaches CREATED. `TaggedTaskDispatcher(9)` has to satisfy the AndroidX callback interface, and that still needs a look. The hook becomes `onCreatePreferences(Bundle, String)`. `addPreferencesFromResource` must stay its first statement, because every lazy lookup depends on the XML being inflated.

Several edge cases carry over, and they must not drift. `parseResult` ignores `resultCode` and may receive a null intent. `Pair` tolerates a null second element from Java, so the preference still comes back together with whatever came back. If `createIntent` never ran, `preferenceToUpdate` is null and the existing failure branch still applies. A second launch before the first returns still overwrites the stored preference. In the PATH scan, `Regex(":").split(path, 0)` keeps empty segments, and the reverse iterator with `CollectionsKt.take` then drops the trailing empty ones. An empty or missing PATH still skips the scan. `entries` and `entryValues` must stay parallel, and the accessibility entry is added only under `LauncherUtilsKt.isAtLeastApi28`.

The loop that sets the enabled state of the stored keys now calls `LauncherUtilsKt.applyPreferenceEnabledState` with `requireActivity()`, not the old preference context. It takes its flag from `LauncherUtilsKt` and `BuildConfig` instead of `MathUtils` and `LockModeSettings`, and I am updating the comment to match. The string passed to `Integer.parseInt` still has to be an integer, or it throws. The helper's exact parameter types also still need checking. The class Javadoc should name `onCreatePreferences` instead of `loadPreferences`.

Tests should cover the following. `createIntent` stores the pair's first element and returns its second. `parseResult` returns the stored preference with a null intent and ignores the result code. A contract whose `createIntent` never ran takes the failure path. PATH strings with trailing colons and empty middle segments are trimmed correctly. The lock-mode list has one or two parallel entries depending on API level. Finally, the fragment inflates without a lazy preference being read too early.